The B350 status LED does not keep blinking. Once blinking starts, the light switches once and then stays as it is, because the blink step itself stops the blink. Blinking should keep alternating until the caller picks a fixed colour or turns the LED off.

The timer task in the blink code calls setLed on every tick: once with LED_OFF, and then with ledTimerColor when ledTimerFlag is 0. But setLed is the public "direct colour change" entry point, and it calls stopLedTimer() before it touches the lamps. So the first tick probably cancels the very timer it runs in, and the LED ends up in one state instead of alternating. That stop-first rule is right for outside callers, as the comment says, but wrong for the timer itself.

I'll split setLed. The public method keeps stopLedTimer() and then passes the colour to a private helper. The helper does only the lamp work: closeLight("red"), closeLight("green"), then switching on the requested colour. The timer task calls the helper directly, so each tick still clears both lamps first, and yellow behaves as before. I prefer this to adding a "from timer" flag to setLed, because a private method keeps the public signature and its stop-first rule unchanged. A test should start a blink and check that the lamp toggles over several ticks. It should also check that a direct setLed call during a blink stops the timer.